The favorites screen relies on a separate FavoritesAdapter2 subclass just to satisfy an abstract FavoritesAdapter, plus a favorites-specific divider decoration. Favorites should keep the same list behaviour: divider rows, drag to reorder, and long-click handling, with reordering still reported back. They should do this through the plain favorites adapter, so there is one adapter to maintain and fewer near-duplicate classes to keep in sync.

Today FavoritesFragment builds its adapter in setFavorites as a FavoritesAdapter2, because FavoritesAdapter is abstract and requires onFavoriteRemoved. It also decorates the RecyclerView with FavoritesItemDecoration using R.drawable.divider_favorites. FavoritesAdapter is becoming concrete: onFavoriteRemoved gets an empty default, since the rows hold no per-favorite state. That lets the fragment instantiate FavoritesAdapter directly with the favorites list and drop the FavoritesAdapter2 import. The listener is still set as a FavoritesAdapter.OnFavoriteListener, so the long-click and reorder callbacks keep flowing. The divider becomes a general DividerItemDecoration taking the same context and drawable. I keep the drawable unchanged so the visuals should match, though it needs a look that the new decoration draws and offsets the way the old one did.

FavoritesAdapter2 may have done more than implement onFavoriteRemoved, so I need to check what it did before deleting it. Any remaining references to it or to FavoritesItemDecoration elsewhere also need to go. The adapter's move callbacks are being renamed to onItemMoved and onDragCompleted, so whatever touch callback drives them must follow. A test should confirm that setFavorites creates the adapter only once while it is null. It should also confirm that a drag reports the new order through onFavoritesReordered, and that removing a favorite no longer requires a subclass.